When a user's codes are stopped by the server because of their content, the main screen never tells them. The server names the current limit with a key, but the app never fetches it on the main screen, so the notice works only from whatever was stored before, if anything. The main screen should ask the server on start and show the notice once for each new key. Its negative button should lead to the records list where the stopped codes show as failed.

Today, once permissions are granted and the guide dialog has been seen, MainActivity calls checkShowHaveLimit() and nothing more. That call can only act on what is already in SPKey. No request to the work repository's havelimit endpoint is made from here, so a freshly stopped code never produces a new key locally, and the notice never appears. I keep the immediate check so a stored key still works without waiting on the network. Alongside it, I call Injection.getWorkRepository().havelimit() with a RespObserver built with false, which is probably a quiet, non-loading request. On success I store bean.getLimitkey() through SPKey and run the check again. Showing the dialog only when the key is new is checkShowHaveLimit's job, and I still need to look at how it compares keys.

The reply can arrive after the user has left the screen. Showing a DialogFragment then is risky, so I run the second check only if getLifecycle() is at least RESUMED. Otherwise I leave the key stored and let the next onResume pick it up, but I still need to confirm that onResume really calls the check. A test should start the app with no stopped codes and expect no notice, then stop a code on the server and restart. On that start the notice should carry weigui_tip, and its negative button should open the records screen on the live-code tab with the row marked failed. A third start with the same key should show nothing. That test has to wait for the stored key before it looks for the dialog.